The shared Compose design tokens, including HeadspaceSpacing, HeadspaceTheme and LocalHeadspaceColors, now belong under the core.common package. The widgets here still reference the old location, so the build breaks until they are updated. The padding variants also need to use the renamed parameter.

ContentContainerWithManualPadding works out horizontal padding in one of two ways. When the screen is wider than the content width, it centres the column by taking half of the difference between the two widths. Otherwise it uses the horizontalPaddings passed in. The result is wrapped in ScreenWidthHorizontalPadding.MaxWidth or NotMaxWidth using a named argument, paddingHorizontal. The file also imports HeadspaceSpacing from com.dravivan.android.common.compose. The tokens are moving to com.dravivan.android.core.common.compose, and the padding field is being renamed to horizontalPadding, so both references go stale.

I am changing only the import path and the named argument. A plain find-and-replace on the package prefix would be too broad. Some symbols still live in the old package: headspaceTypography, PreviewData, MultipreviewAnnotations and the widget package itself. The extension helpers such as isLandscape move to core.common.extensions, not core.common.compose. The same import update has to be made across many other widgets and previews. Any other caller of ScreenWidthHorizontalPadding that names paddingHorizontal probably needs a check too. The padding arithmetic does not change, so a compile of the module is the main check. An existing layout test or screenshot of the centred content width is worth keeping.